The reporting methods in OcpcBll use parameter names that don't match what the values are. `isUserPrivate` reads like a yes/no flag, but it is an int that picks which storage type the "already reported" cache is read from. The retry counter is just called `i`. This makes the skip and retry logic easy to misread, and the docs repeat the misleading names. The parameters and their docs should be named for what they carry: the storage type and the number of retries so far. This applies to both `apiOcpcReportData` overloads and to `getOpenInstallData`. Runtime behaviour must not change.

In `apiOcpcReportData`, an int called `isUserPrivate` is passed as the last argument to `mShareDataManager.getInt` when reading the `sp_ocpo_openinstall_cache_type_` flag for the source kind. The name suggests a boolean about privacy. In fact the value selects a storage type, and the comment above it already talks in those terms: it notes that the flag is written with type 2. The last parameter is `i`, documented as "已重试的次数" (number of retries so far). It feeds `count = i + 1`, and `count` is passed back in on the delayed retries. A reader has to trace the whole method to learn either of these facts.

The fix is a rename, not a type change. I could make the storage parameter a boolean or an enum to match either reading. That would change the signature that callers and `mShareDataManager.getInt` depend on, and it would go beyond what is needed. Renaming to `storageType` and `retryCount` keeps every call site compiling unchanged, because Java arguments are positional. It also keeps the two-step retry scheme readable: `retryCount` is what came in, and `count` is this attempt's number.

The rename has to be complete inside this class. That covers the short overload and its forward call, the Javadoc `@param` tags on both overloads, the read from the cache, `count`'s initialiser, and both `Runnable` bodies. Those bodies re-enter the method after the 20 * 1000 delay on the two retry paths. They capture the parameter from an anonymous inner class, so `storageType` must stay effectively final as `isUserPrivate` was. `getOpenInstallData` has an empty body but takes the same kind of value, so I rename its parameter too for consistency. Other files in the project probably pass these values positionally. Still, it's worth a quick search for anything that might depend on parameter names, such as reflection or generated documentation.

I'm deliberately not changing any logic. The cache read still uses whatever storage type the caller passes, while the write uses type 2. The early return on empty values stays put. The retry conditions and the delay also stay as they are. The mismatch between read and write is a separate question that deserves its own change. A clearer name will at least make that mismatch visible.

Behaviour should be identical, so a test should pin that down. Calling the four-argument overload should forward `isLogin` false and a retry count of 0, so the first request's attempt number is 1. A retry triggered from either callback should re-invoke the method with the same source kind, channel value, referrer key, login flag and storage type, and with the incremented count. With `isLogin` false and a non-zero cached flag under the given storage type, no request should be made. All of this should hold before and after the rename.